RefreshNotUpdatedConversationsTask no longer fits the deferred-task and conversation model APIs it uses. Those APIs have been renamed across the codebase, so this task falls out of step with the rest of the messaging layer. It should be brought in line with them. Its behaviour must stay the same: it refreshes conversations that are not up to date, and it skips any that already have a closed refresh pending.

Today the task takes the deferred returned by findConcurrentRequestsDeferred(brandId), attaches its callback with onSuccess and starts it with start(). It then calls fetchUmsConversations(brandId) right away, without waiting for the callback. For each conversation it reads getId() to check isClosedRefreshPending, to log and to register addUpdateRequest(conversId, 0), then refreshes the conversation through fetchManager. The deferred type now exposes onResult and execute, and the conversation model exposes getConversationId. Related files move the same way, for example TaskRunner.run becomes execute and getTaskChain().then becomes setOnSuccess. So I'm changing only the call sites here, not adding adapters.

The ordering stays as it is. execute() must still kick off the deferred without blocking, so the UMS fetch still goes out immediately, as the comment says. I should confirm that execute() on this deferred is asynchronous and not synchronous like get(). If it blocked, the comment would become wrong. The skip rule and the rule that the update request is registered before the refresh must not change. A test should pin down three things. First, a conversation whose id has a closed refresh pending is not refreshed. Second, any other conversation gets addUpdateRequest with 0 before refreshConversation. Third, fetchUmsConversations is issued without waiting for the result callback.